The shadow item binding is typed to a generic chat message view model. Its fields are named listItem, footerItem and contentLayout, which do not match what they hold: the listItem field holds the head binding, not a list item. The row is actually a red packet, and its view model exposes clickCommand. The binding should be typed to the red packet view model and use field names that say what each field holds, so callers and the generated implementation stay consistent.

Right now ShadowItemBinding keeps mViewModel as a ChatMessageViewModel. Its abstract setViewModel and its getViewModel use that same type. The constructor takes a ShadowContainer argument named listItem but does not keep it. Instead it stores headItem in a field called listItem, contentLayout in contentLayout, and footerItem in footerItem. A comment has to explain that listItem really holds the head binding. That is a sign the names are wrong. I'll rename the fields to head, sendTime and rootLayout. I'll also drop the apologetic comments and retype the view model as RedBagItemViewModel. The red packet rows read title, subtitle and clickCommand from that type.

I'm keeping the constructor's parameter list as it is, ShadowContainer included. That way the generated subclass, ChatMessageItemBindingImpl, still calls super the same way. The subclass does need its own edits: the cast in setVariable, the override signature of setViewModel, the local variable type in executeBindings, and itemClickCommand becoming clickCommand. Anything else that reads binding.listItem, footerItem or contentLayout, or that passes a ChatMessageViewModel into setViewModel, probably needs updating too, so I'll search the project for those. A test should check three things. First, head, sendTime and rootLayout receive the headItem, footerItem and contentLayout arguments. Second, getViewModel returns whatever RedBagItemViewModel was set. Third, setVariable with variable id 1 accepts a RedBagItemViewModel and returns true.